The LineReader constructor accepts only one charset, but it decides which one by comparing against an opaque constant, ig2.a. Readers cannot tell which charset is required without chasing that reference, and the class depends on an unclear helper. The accepted charset should be stated plainly as US-ASCII.

Right now the LineReader constructor checks that inputStream and charset are non-null and that capacity is not negative. It then accepts the charset only if it equals ig2.a and throws for anything else. The comment next to that check just repeats the name ig2.a, so it tells a reader nothing about which encoding a caller has to pass. I want both the check and the comment to name the standard US-ASCII constant from java.nio.charset.StandardCharsets. That needs a new import, and the reference to ig2 goes away. This only preserves behaviour if ig2.a really is US-ASCII, so I still need to confirm that before switching.

Every caller that currently passes ig2.a has to keep working after this. Other places that read ig2.a probably want the same replacement, and once nothing uses it any more ig2 may be removable. A test should check that constructing with StandardCharsets.US_ASCII succeeds and that a different charset, for example UTF-8, still throws.